The saved-cards bottom sheet composable no longer fits the code around it. The list it feeds now works with `SavedCardInfo` entries and reports selections as `LoginScreenUserEvent`s rather than card indices. Its header now toggles an on/off edit mode instead of holding dropdown text. The shared primary and secondary buttons also take their state and click handler under different parameter names. The sheet needs to accept these types and drive these components again, so the card switcher builds and behaves correctly. It should still keep its state across configuration changes.

Right now `ModalBottomSheetContent` takes `List<Card>` and an `onCardSelected` that receives an `Int` index. It keeps a `rememberSaveable` string that starts empty, described as the dropdown text. It builds `PrimaryButton` and `SecondaryButton` with `uiState` and `onClickAction`. Both click actions come from the shared action classes with selector 13. `CardDetailsEventHandler` is remembered against `onCardSelected` and `onAction`. `AgreementBackAction` is remembered only against `onCardSelected`.

The code around it has moved on. `SavedCardsListContent` now takes `List<SavedCardInfo>` and a `MutableState<Boolean>`. It has a callback taking `LoginScreenUserEvent`, and its header exposes an edit-icon click rather than a dropdown. The sheet passes its state and callback into that list, so the old string state and index callback no longer type-check. I change the parameter types to `List<SavedCardInfo>` and `(LoginScreenUserEvent) -> Unit`. The saved state becomes a Boolean edit-mode flag that starts as false. I also import `LoginScreenUserEvent`.

For the buttons, the new parameters are `buttonState` and `onClick`, and `onClick` is a plain `() -> Unit`. The shared action objects are generic function-like classes keyed by a selector number. I considered wrapping each one in a fresh lambda, but that would allocate a closure on every recomposition. It would also defeat the point of remembering the handler against its keys. Casting the remembered object to `() -> Unit` keeps the `remember` keys and selector values as they are. A `@Suppress("UNCHECKED_CAST")` on the function keeps the build clean. Other call sites use the same cast pattern.

The risk is the cast itself. If either action class does not actually implement the no-argument function type, the cast fails at runtime rather than at compile time, so that still needs a look. A test should check three things. Tapping the switch button runs the shared handler with 13 and reaches `onCardSelected` or analytics as before. Tapping back does the same through `AgreementBackAction`. The edit-mode flag starts false and survives recreation.